The AppModule factory classes are typed against unclear names: they implement la.a_2 and null-check through ga.b_2.b. That makes them hard to read and keeps them off the standard injection contract. They should implement the standard javax.inject.Provider and use Dagger's own null-check helper, with behaviour unchanged.

ModuleOnlyFactory holds an AppModule and calls getFirebaseSettings on every get(). It caches nothing. provideChecked wraps the result in ga.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That is clearly a not-null precondition, and the class implements la.a_2<FlagListener> as its supplier type. Those names say nothing. I am switching the supertype to javax.inject.Provider<FlagListener> and the check to dagger.internal.Preconditions.checkNotNull, keeping the message word for word. I am not adding local wrappers, because a wrapper would keep an indirection that nobody can read.

This has to move across the whole factory family at once. Sibling factories such as MoneyHolderFactory and MoneyGranterFactory take suppliers as constructor and create arguments. A type left behind on one side would stop the wiring from compiling. The component that builds these factories also needs a look. A test should check that get() calls the module method every time, and that a null return throws with the same message.